Who may invite contributors to a magazine is decided differently in different places. The contributors screen offers the invite to anyone who can edit, and it lets contributors remove others. The owner also appears twice there. The app should follow the server's rules everywhere.

Today the section cover works out the invite option inline. It allows the author, or a user who contributes to a non-null `magazineTarget` when `magazineContributorsCanInviteOthers` is set. The contributors fragment uses one `canEdit` flag, from `isEditableBy`, for both removal and the invite item `s9`, and reads it only once. So the two screens can disagree. I am putting the rule on `Section` as `canInviteContributors`: the author, or an editor when the magazine allows contributor invites. The cover and the fragment then both call it, and the rule is not copied a second time. The null-target check probably lives inside `isEditableBy` now, but I still need to confirm that.

In the fragment, removal becomes owner-only, and both rights are read again when the contributors load, because the owner arrives with the section. The server's list also contains the owner, typed "owner", so the adapter has to filter it out. The tests should pin down three things: the owner is listed once and sees the invite item; a contributor in a group that allows invites can share an invite; and that contributor cannot long-press to remove anyone.